When I open another user's friends list from their profile and press back, the profile comes back empty: no name, no follow state. On that profile, tapping "Following" to unfollow does not switch the button back to "Follow", even though the unfollow request is sent. Going back should show the profile fully loaded again, and unfollowing should show "Follow".

Opening friends from a profile pushes UserFriendsFragment. When it pops, the UserProfileFragment view is probably rebuilt from scratch, and nothing asks for the profile data again, so the screen stays blank. I plan a back-stack listener in BrivatoActivity. On a committed pop, if the fragment is a UserProfileFragment whose view is null, it sets profileActionViewModel.refreshEvent. I chose this over reloading on every resume or view creation because it only fires when a profile returns to the top with a rebuilt view. The unfollow bug is separate and sits in ProfileViewModel.setFollowing. It maps the call result to Resource(it.data == follow). If `succeeded` yields true on success, which I still need to confirm, an unfollow gives true == false and reads as a failure, so the button never flips. Returning the success result directly matches the corrected doc comment: true means the follow or unfollow went through.

The test extends NewProfileSettingsTest's flow on Grace's profile. It taps View Friends and waits for UserFriendsFragment. It presses back and waits until the profile is on top showing her first name and "Following". It then taps the button, waits for "Follow", and checks that the server store's following set for Ada no longer contains Grace.